The rotation helpers take a boolean that picks the left or right letter. It is named `which` or `direction`, and the rotation direction itself is also a boolean called `direction`. Readers easily mix up the two flags. The parameter should be named so its meaning (true means left) is obvious at every call site, with no change in behaviour.

Right now `rotateHangul(boolean direction, TextView wordView, boolean which)` takes two booleans. `direction` goes into `MeasureDegree.getToDegree`. `which` selects the stored rotation slot through `MeasureDegree.getRotationValue` and `setRotationValue`. Inside `MeasureDegree` that same slot selector is named `direction`. Only the Korean doc comment explains that true means left (Config.LeftRotation) and false means right (Config.RightRotation). So the word `direction` means two unrelated things on the path through `rotateHangul`, and one swapped argument would quietly rotate the wrong letter.

I'm renaming the selector to `left` in `rotateHangul` and in both `MeasureDegree` accessors. That makes the true-is-left convention part of the signature. I considered an enum, but it would touch every caller and the `Config` fields, and the cost isn't justified for a naming problem. This is a pure rename, so callers still pass the same values, the save-before-animate order stays as it is, and no behaviour changes. A test only needs to confirm that true still reads and writes `Config.LeftRotation` and false reads and writes `Config.RightRotation`.